The community recommend screen's failure handlers for the banner, today's topic and advertising requests no longer fit the shared request helper, whose error callback now hands over an error code and message. They should compile against it and keep resetting state and updating the view on failure.

In CommunityRecommendPresenter, three requests pass onFailure as a lambda that takes no named parameters. The banner handler resets needBannerCache and calls view.onGettingBanner(null). The topic handler clears todayTopic and calls view.onGettingTodayTopic(null). The advertising handler resets needAdvertisingCache, clears adSenseGroups and resets advertisingTransformValid. The shared serviceSubscribeBy helper now takes onFailure as a callback of (customErrorCode: Int, msg: String?). I still need to check that these calls actually resolve to that helper. If they do, a lambda with the wrong arity will not compile there.

I will declare both parameters and ignore them with underscores. The presenter does not use the code or message, so the bodies stay the same. Routing these calls through onErrorObserver instead would also work, but it is a larger change than these handlers need. Other presenters that pass onFailure probably need the same fix. A test should confirm that a failed banner, topic or advertising request still resets its flags and clears its view.